When the talk list sets up its notification handling more than once, a delayed run left over from an earlier call can still fire. Opening a chat from a notification can also launch the chat screen more than once when several entries match. Each notification should open exactly one chat, once.

Right now notiHandler builds a new Handler and posts irun with a 1000 ms delay. Each call replaces the handler field, but the run posted on the old handler stays queued, so two calls close together fire irun twice. Before replacing the field I'll remove irun from the previous handler when one exists. removeCallbacks(irun) is the right call because irun was posted as a Runnable. The removeMessages(0) already used in notiOpen would also drop a posted Runnable. The null check covers the first call.

In notiOpen, the loop that finds the matching entry starts the chat activity, sets the transition and calls removeMessages(0), then keeps iterating. If another entry matches, it starts a second activity. Breaking out after the first match fixes that. A test should call notiHandler twice quickly and check irun runs only once. It should also give duplicate matching entries and check only one start happens.